The weather and news code each carry their own private copy of the same "fetch a URL and return the body as text" routine. The copies have already drifted apart: different buffer sizes, and only one puts the URL in its error message. Fetching should live in one shared place, so that fixes and behaviour stay consistent.

Today WeatherApi and NewsRepository each define a private static get(url). Both open an HttpURLConnection with 10-second connect and read timeouts. Both treat any status other than 200 as an IOException, read the body as UTF-8 and disconnect in a finally block. The differences are small but real. The weather copy uses a 4096-byte buffer and throws "HTTP " plus the code. The news copy uses 8192 bytes, names the URL in its message, and takes its timeout from a TIMEOUT_MS constant. I'll move one version into the existing Util class as a public static readUrl. I'll base it on the news variant, because having the URL in the exception keeps the news errors as informative as they are now; the weather thread's log line already names the URL.

Both callers then switch to Util.readUrl. Their now-unused java.io and java.net imports go, and so does TIMEOUT_MS. Callers already catch or declare IOException, so their error paths keep working. I keep the timeouts fixed rather than adding a parameter, since every caller uses 10 seconds. A test should check that a 200 response returns the full UTF-8 body, including one longer than the buffer. It should also check that a non-200 status throws an IOException whose message holds both the code and the URL.